Reading the four inset values through reflection no longer matches how the shared invocation helper is called elsewhere: each call still passes a leading null receiver. Insets should read top, left, bottom and right the same way the rest of the code now invokes that helper, so values come back correctly.

Right now the code looks up four Field objects with FieldLookup.find and reads each one by calling invokeMethod.invoke(null, field), casting the result to int. The leading null fits a receiver-then-arguments call style. That style probably no longer matches what invokeMethod expects, since the surrounding code is moving away from it. I want each read to pass only the field: invokeMethod.invoke(topField), and the same for left, bottom and right. I am not adding a wrapper or a separate path just for Insets, because the call sites should stay as direct as they are.

Everything else stays as it is: the field lookups, the int casts, building the Insets with index, and the readCount check that bumps the global counter. I should still check the declared type of invokeMethod and any other callers that pass null the same way. A test should read known inset values and confirm each one lands in the right slot of the new Insets.